On the edge colour screen, turning the edge lighting switch on without overlay permission opens the permission dialog twice. Turning the overlay switch on while edge lighting is off shows the "please enable edge lighting" toast twice. Each attempt should produce exactly one dialog or one warning, and the switch should still fall back to off.

In EdgeColorFragment, both switch listeners handle a refused change by setting isChecked = false on the same switch. That change fires the same listener again, this time with b false. Overlay permission is still missing on the second pass, or edge lighting is still off, so the code falls into the same branch and opens the dialog, or shows the toast, a second time. The stored values are untouched on both passes, which is correct, so only the user-facing side effect needs fixing.

I could detach the listener around the reset or keep a guard field. The simpler fix is to gate the side effect on b: only a real attempt to switch on should prompt. EdgeBorderFragment has the same edge-lighting pattern and needs the same change. A test should toggle each switch on in the refused state and check that the switch ends up off, the dialog or toast appears once, and the stored flags are unchanged.